Replace the bare numbers and string literals this app uses for platform values with the framework's named constants. Today the system-app check compares a masked flag to 1, and the activity service is looked up by the literal "activity". Behaviour must stay the same, but the intent should be clear and not tied to raw values.

The app list splits packages into systemApps and userApps by masking info.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. A comment explains that this only works because FLAG_SYSTEM happens to be bit value 1. I want the test to read as "is the flag set". So I compare the masked value to FLAG_SYSTEM itself and drop the comment. I could have written != 0 instead. Comparing to the constant matches how the Scanner checks will read once they get the same fix, so the places stay consistent. For bit 1 the result is the same, since the masked value can only be 0 or 1.

In forceStop, getSystemService("activity") becomes getSystemService(ACTIVITY_SERVICE). That constant resolves to the same service name, so the kill path does not change. The other literal cleanups probably don't touch this file: the signal number and touch action codes in Main and DialTouchListener, and the layout rule in PermissionItemClickListener. A test should check that a package with FLAG_SYSTEM set still lands in systemApps and one without it lands in userApps.